The delivery presenters and activities call string and logging helpers through names that tell a reader nothing, such as `l0.a(...)` for an empty check and `j.a.b_2.c(...)` or `Logger.log(...)` for log output. Anyone working on the delivery screens has to guess what each call does. The comments even have to explain that "l0.a is taken as the empty check". Please move these call sites to the standard utility-library and Timber APIs under their real names. Behaviour must stay the same: empty ids and messages are still skipped, and the same log text is still written.

Right now the edit presenter decides whether to load the existing goods by checking `!l0.a((CharSequence) activity.getDeliveryId())`. It picks the server message over the generic "提交失败，请重试！" text with the same check, and it writes counts and "成功" through `j.a.b_2.c(...)`. A comment in the presenter spells out that `l0.a` is only assumed to be the empty check. That uncertainty is what I want gone. The same pattern runs through the return presenter, the address sort and list activities, and the Huawei push service. The push service also imports `org.greenrobot.eventbus.c_2`.

I'm replacing `l0` with `com.blankj.utilcode.util.StringUtils` and calling `StringUtils.isEmpty`, which treats null and "" as empty. The existing branches already rely on that meaning, so each condition keeps its polarity. I'm keeping the `(CharSequence)` casts because they do no harm. Logging moves to Timber. In this file I'm using the fully qualified `timber.log.Timber.i` rather than adding an import, which keeps the import block change to the one utility line. Where `b_2.c` was used I'm mapping it to `Timber.i`. I'm mapping `Logger.log` to `Timber.d`, because the return presenter's old logger is a different call and I'm not adding an info level it never had. Format-string calls like `"Token:%s", token` carry over unchanged, since Timber accepts varargs.

This only works if every file that imports `l0`, `b_2`, `Logger` or `c_2` is switched over together; I still need to look through the rest of the project for leftover references. After that, Timber must actually be planted at startup, or the logs go silent, so that needs a check too. It is also worth checking whether a whitespace-only string should count as empty, because `isEmpty` does not treat it that way. Whitespace-only input is a likely case in the search fields.

Tests should pin down the behaviour. When the delivery id is null or "", no goods query runs, and a non-empty id triggers one. On a non-"0" rt, a non-empty server message is shown as is, and an empty or null message falls back to "提交失败，请重试！". A successful submit still calls `showMessage("提交成功！")` followed by `showSubmitSuccess()`.